The suggestion list adapter is written against helper types with unclear names (l_2, i_2, m_2 from the ji, ki and yh packages) for its click callback, its argument null checks and its return value. This makes the code hard to read and to connect with the rest of the app. It should use the standard Kotlin runtime types for these roles, and behave exactly as it does now. Sibling adapters and the search watcher need the same treatment.

SuggestionAdapter keeps its click callback as a public field typed l_2<String, m_2>. The constructor fills it with the SearchQueryWatcher it receives. Both bindData and bindListeners first call i_2.f on the binding and on the string, with the labels "binding", "item" and "obj". From how they are used, l_2 looks like a one-argument function, i_2.f like the parameter non-null check, and m_2 like the unit result. A reader cannot tell that from the names. I want the field to be Function1<String, Unit>, and the checks to be Intrinsics.checkNotNullParameter with the same labels.

This cannot be done in this file alone. The constructor assigns a SearchQueryWatcher straight to the field, so the watcher must implement Function1, or the assignment no longer type-checks. For the same reason I am changing WallpaperAdapter, ImageAdapter (which uses a zero-argument function) and EmptyStringLambda together. SuggestionClickListener reads onItemClick and probably calls invoke on it, so it still needs a look to confirm it compiles against the new field type. The same goes for anything else that reads that public field or constructs these adapters.

Behaviour should not move. The TextItemBaseBinding instanceof guard stays, so other binding types are still left unfilled. The fresh listener on each bind still captures the row's current string. A test should pin three things. Passing a null binding or item still throws. Tapping a row sets the search text to that row's string with the cursor at the end. Binding a non-TextItemBaseBinding does nothing and does not fail.